The device service interface, which covers portal lookup, app config, login, registration, customer config and token login, does not build against the standard Retrofit library. Its import and its endpoint annotations refer to a package and a one-letter annotation name that Retrofit does not provide. We want each call declared with Retrofit's usual POST annotation, keeping its current path and signature, so the project compiles and the requests go out as POSTs. The other service interfaces need the same fix.

Right now DeviceApi imports `m` from `retrofit2.v` and puts `@m("...")` on all seven methods. Each path looks like a normal endpoint, such as `devices/motv/getPortal` or `app/config/{provider}`, and the parameters already use the real `retrofit2.http.Body` and `retrofit2.http.Path`. So `@m` can only be meant as the HTTP-method annotation. The name is unclear, and it does not resolve against the standard Retrofit artifact. The class comment says these calls carry everything in a CsmsBody and take no header map, so I only have to fix the method annotation here. The sibling interfaces also use `@i` for their header maps.

I'm swapping the import for `retrofit2.http.POST` and changing each `@m` to `@POST` with the same string. I considered keeping a local annotation called `m`, but Retrofit only recognises its own annotations when it builds a service, so that would not work. Every path string, return type and parameter stays exactly as it is. The odd case is `getAppConfig`: it has only a `@Path("provider")` and no body. Retrofit probably sends an empty body for a POST with no body, but I should check the backend accepts that. The provider value still has to be a single path segment. The other services need the same edit, using `retrofit2.http.HeaderMap` where they take a header map, and ProxyApi's `"."` path stays as it is.

A test should create DeviceApi through a real Retrofit instance and confirm it builds without error. It should then fire each call at a fake server and check that the method is POST and the path matches, including `{provider}` being substituted correctly.